PDF documents cannot be used in the office viewer today. Building a page object for a PDF fails immediately, so a PDF never loads. Rendering, text search, hit boxes, word selection, finding a link under a tap and releasing a page also fail. A PDF should open in the PDF view with the correct page count and page sizes, and its pages should draw their content. Search should count matches without regard to letter case and report each match's box. Selecting at a point should pick the word there, a tap on a link should give its address, and disposing a page should free its resources.

Right now the page class for the PDF engine is mostly stubs. The constructor stores the page number and the document and then throws, so no page can be built and nothing after it runs. The same early throw sits in `objectAtPoint`, in selection building, in `selectionAt`, in search whenever the query changes, in the hit-box lookup, in display-list recording and in dispose. Several calls that remain also use names whose meaning is unclear: `m.b(zoom)` on the matrix, `a()` on devices and on the display list, and the widget and link arrays typed as `a_2` and `b_2`. The loop body in `findLinkAt` is empty, so it can never find a link.

What the class needs is to call the fitz API by its real names. The constructor keeps the fitz `Page` and caches `page.getBounds()`, which the page size depends on. Rendering scales the identity matrix with `Matrix.scale`. Every place that releases a native device or list calls `destroy()`. The helpers take `PDFWidget[]` and `Link[]`, and `findLinkAt` returns the first link whose bounds, converted with `toAndroidRect`, contain the point.

I am not adding a new layer. The class already holds the matching state (`quads`, `searchQuery`, `selectionRects`, `selectedIndex`, `mainList`, `finalized`), so I fill each gap with the one fitz call that fits. `objectAtPoint` asks `page.getLinks()` for the link under the point and returns an `SOHyperlink` holding the link's `uri` and its converted bounds. Selection asks `page.highlight` for the quads inside the start/end rectangle, turns each into a rect and records `pageNumber` as the selected index. `selectionAt` highlights a zero-size rectangle at the point and takes the first quad. Search calls `page.search(text)`. The hit box is `toAndroidRect(q.toRect())`. Recording runs the page into the display-list device with an identity matrix and the cookie.

Some edge cases need care. If highlighting returns no quads, selection is left untouched and `selectionAt` returns null. `getLinks()` may return null, which `findLinkAt` already guards against. Search only re-runs when the new text differs from the stored query ignoring case, so "WORLD" after "world" reuses the cached quads. Out-of-range quad indices still return null. If `page.run` throws a RuntimeException, the half-built list is destroyed and cleared, and the recording device is destroyed in `finally` either way. Dispose sets `finalized` first, so a second call does nothing. It clears the main, annotation and form lists, destroys the page only if it is not null, then nulls it.

I still need to confirm that `toAndroidRect` accepts the fitz rect type returned by `link.bounds` and `Quad.toRect()`. I also need to check that `selectionRects` has a type that `toRect()` can fill directly. Routing PDFs to `NUIDocViewMuPdf` and reporting the page count probably happen elsewhere, and I need to check that part as well.

A test should build a small two-page PDF with a line of text and a URI link annotation, then open it. It should assert that the view is the PDF view, that it has loaded, and that it has 2 pages. The first page should report 612 by 792 at zoom 1.0. A render should finish with outcome 0 and leave some dark pixels. "absent" should give 0 hits and "WORLD" should give 1. Selecting at the centre of that hit's box should make the hit box the only selection rect, with selected index 0, and a reset should clear it. `objectAtPoint(100, 170)` should return the link's address, and `objectAtPoint(100, 400)` should return null.